The jump finisher procedure is hard to read because it is cluttered with noise that does nothing. Boolean literals passed to the persistent-data setters are wrapped in pointless parentheses, for example when "notmaxhpimmune" is cleared or "moveended" is set. The ring loops cast plain integer literals to int. Across many near-identical hit-handling branches, this makes the real logic harder to scan and review. I want the noise stripped out so the code reads cleanly. The max-health cuts, the explosion rings and the cooldown handling must behave exactly as they do now.

The procedure runs on a timer. Around the landing hit, and again at timer 36 and timer 45, it checks each entity caught in a hit box. If that entity's "notmaxhpimmune" flag is true, the procedure clears the flag and cuts its health by a fraction of max health, never going below 1. In the rings, players are cut by playermaxhploss; in the landing hit, they are cut by a fixed 15%. Mobs are tiered by max health: at most 100, above 100 up to 300, and above that, with a different multiplier for each tier. Every one of those flag clears is written as m_128379_("notmaxhpimmune", (false)). The end-of-move block writes m_128379_("moveended", (true)). The inner ring loop runs index0 < (int) 8 and the outer ring loop runs index1 < (int) 16.

None of that wrapping does anything. A parenthesised boolean literal is the same boolean literal. Casting the int literal 8 or 16 to int gives the same int. So the problem is only readability. The file has a dozen or so copies of the same clear-then-cut block. Extra tokens in each copy make it harder to spot the parts that really differ, such as the 0.08, 0.055 and 0.04 multipliers in the landing hit, or the mobmaxhploss scaling of 1.0, 0.66 and 0.5 in the rings.

My plan is to drop the parentheses around the boolean arguments and the int casts on the loop bounds, and nothing more. The repetition suggests something bigger: pull the tiered max-health cut into one helper, or turn the `== true` checks and `&& true` clauses into plain conditions. That would be a real improvement. But it touches control flow in code whose order matters. The comments say the cut is applied before the hit so the hit lands on reduced health, and that the flag allows only one cut per set, even across overlapping hit boxes. I would rather keep this pass purely mechanical so it can be checked at a glance, and handle structural cleanup separately.

The edge cases are all about keeping behaviour identical. The setter gets the same boolean value, so overload selection and the stored value do not change. The ring loops still run 8 and 16 times. The angle stepping the comments describe is untouched, since it lives in the loop body: 45° steps for the inner ring, then 23° steps from 383° for the outer ring. The cooldown line and the "cooldownscaled" assignment stay in the same order around the "moveended" write.

The same pattern shows up in other procedures. ParticleBeamFinishProcedure, HeadHunterEventBusProcedure and Pistolspecialmove1Procedure wrap their flag writes the same way. JumpBackSlashProcedure has (float) casts on sound volume and pitch literals and a (boolean) (true) cast on "superswingswordwave". Those should get the same treatment so the style stays consistent. Passing 3 and 1 where a float is expected just widens to the same values. I still need to search the rest of the project for other copies of the pattern.

Since nothing functional changes, a test should confirm that behaviour is fixed rather than new. For an entity with "notmaxhpimmune" set, one pass through a hit clears the flag and applies exactly one cut, at the correct tier multiplier, with health floored at 1. A second overlapping hit box on the same tick applies no further cut. Timer 36 spawns eight inner-ring explosions and timer 45 spawns sixteen outer-ring ones. At the end of the move, "moveended" is true, "movecooldown" is 40 times "defaultcooldown", and "cooldownscaled" equals "defaultcooldown". A compile check plus these assertions is enough.